The comment sync in BookCommentStore reads each server comment row through CommonUtils accessors that no longer match how the shared JSON helpers are meant to be used; those helpers are moving to lenient, "opt"-style reads. Comment rows should still be stored with sensible defaults when optional fields such as Comment or UserTick are absent, and seconds should still be converted to milliseconds.

Right now the loop over the returned rows pulls CmmtSeq, Comment, added, UserNbr and UserTick with CommonUtils.getInt, getString and getLong. It then builds ContentValues for bookcmt_mstr and calls replace2. The "added" value comes in seconds and is multiplied by 1000L, so that it matches the milliseconds addComment writes. The problem is the accessor family. The shared helpers are being reshaped toward lenient opt-style reads, so this call site should use optInt, optString and optLong with the same keys and the same defaults (0 and ""). I am not restructuring the parsing or adding validation. This is a like-for-like swap, so the stored columns and the seconds-to-milliseconds conversion stay exactly as they are.

One edge case is "added" and UserTick, which take no explicit default. I still need to check what optLong returns for a missing key; probably 0, which would store a 0 timestamp. Other callers of the old getters elsewhere probably need the same switch. A test should feed a row with "added" 1500 and confirm bookcmt_added is 1500000. It should also feed a row missing Comment and UserNbr and confirm empty strings are stored and the row is not dropped.